The workspace (local) preference values for a section, such as the Reports page's owner and logo, always override the server's, even when the local page's overwrite switch is off. They should count only while that switch is on and the server allows overwriting. Otherwise the reports show local values the user chose not to apply.

Today, when the configuration service reads a section from preferences, it walks the scopes (the server's, then the workspace's). For each scope that has a node for the section, it copies every key into the values map, turning "true"/"false" strings into Booleans. So the workspace scope overwrites whatever the server supplied, and the overwrite switch stored under PreferencesService.SPECIAL_PROP_OVERWRITE is simply one more key. The fix belongs here, in the reading loop, rather than in each page or in report code, so that every consumer of the section gets the same rule. For the instance scope, I treat the node as ignored when its overwrite flag is false or absent (default false). I also ignore it when the server's values already hold SPECIAL_PROP_ALLOW_OVERWRITE as Boolean.FALSE. An absent allow flag does not block. Even when ignored, I still copy the overwrite key itself, so callers can see the switch's state.

The class comment needs a note about the switch. The Reports page test should pin down both states. With the switch off, the server's owner ("John Roe") comes through and there is no logo path. With the switch on, the local owner "Jane Doe" and the logo appear.